The date setup in MyBookingsFrag, which initialises the selected and current calendar fields, is hard to read. It copies values through a redundant alias variable and a local named parseInt. It should be tidied so the intent is clear, with no change in behaviour for the bookings calendar.

Today the setup block parses Utility.getCurrentTimeFormat() into crntSlctdDate. It then copies that into a local called date only to assign prevSlctdDate and to format it back into a string for splitting. The local adds nothing. It is the same reference as crntSlctdDate, so I can assign prevSlctdDate from crntSlctdDate directly and format crntSlctdDate itself. The day component goes through a local named parseInt, which shadows the meaning of the method it calls and reads oddly. Renaming it to day says what it holds.

I am keeping the surrounding structure as it is. That covers the single try/catch, the split on "-", and the 1-based month matching what onChangeMonth reports. This is purely a readability cleanup, not a rework of the date handling. Parse failure stays the same: an exception still leaves the fields at their defaults and logs "crashhhh 2". A test, if any, should confirm that the year, month and day fields, both current and previous, still come out equal to the parsed date.